The menu factory exposes two screen reference points as public fields named `tr` and `c`. These cryptic abbreviations force anyone laying out HUD or menu widgets to guess, or to look up, which corner or point they mean. The fields should get descriptive names for the top-right corner and the screen centre, so layout code reads clearly. Every caller in the HUD and menu screens must keep working, and their positioning must stay exactly the same.

`MenuFactory` holds two `Vector2` fields. On `resize`, `tr` is set to the full width and height, which makes it the top-right corner. `c` is set to the rounded half-width and half-height, which makes it the centre. The factory uses them itself in `positionFromCenter` and `invertHeight`. Other screens read `tr` directly: `PlayerHud` uses it for the timer, lives, score and ammo labels, and `NewGameMenu` uses it for the credits labels. The names tell a reader almost nothing. For example, `factory.tr.y - label.getHeight()` only makes sense once you already know `tr` means the top-right corner.

I will rename the fields to `topRight` and `center`. This is a pure rename: the values and the arithmetic at every use stay the same. I considered adding getters or helper methods such as `topY()`, but that widens the change and changes the access pattern. A rename keeps every layout expression recognisable. Because the fields are public and final, every reference has to be updated together or the build breaks. In `PlayerHud`, that means the timer's x and y, the lives label's y, both branches of the score placement (bottom edge and top edge), and the ammo label's y. Inside the factory, `resize`, `positionFromCenter` and `invertHeight` need updating. `NewGameMenu`'s credits placement also needs it. Any other screen that reads `tr` or `c` probably needs the same edit, and I should search the project for remaining uses.

No behaviour changes, so the compiler is the main check. A useful test would call `resize` with the 801x480 case from the existing comment, then assert that `topRight` is (801, 480) and `center` is (401, 240). It should also check that `invertHeight` and `positionFromCenter` return the same positions as before.